The lightning strike parsing for FMI's multipoint coverage responses lives only inside the background worker's fetch routine, and its haversine distance helper is private. The map screen's lightning fetchers and the lightning display need the same parsing and distance logic, but cannot reach it. Copying the parser would let the two drift apart in how they pair positions with measurements and which rows they keep. I want the worker's parsing and distance calculation shared with the rest of the module, behaving exactly as the worker does today, and open to direct unit tests.

Right now the worker's fetch routine downloads the lightning response with URL(url).readText() and then, inline in the same try block, builds a namespace-aware XmlPullParser. It walks the document and collects the positions text from the gmlcov namespace and the doubleOrNilReasonTupleList text from the gml 3.2 namespace while inside a MultiPointCoverage. When that coverage closes, it zips the two lists into Point features carrying cloud_indicator, multiplicity, peak_current and epochtime. Any exception falls through to the catch, which logs and returns an empty FeatureCollection. The calculateDistance helper is private to the object.

The map-side lightning code needs both pieces. Its range and window fetchers produce FeatureCollections from the same FMI service, and the display code filters strikes by distance. Because the parser is inlined and the distance function is private, nothing outside the worker can use them. So the real problem is reach, not behavior. I also want to avoid a second hand-written parser, because the pairing rules are subtle and should exist in one place.

I'll pull the parsing body out as an internal function on the LightningUpdateWorker object that takes the response string and returns a FeatureCollection. I'll also widen calculateDistance from private to internal. The other files can then import both from the object. I considered moving them into a standalone utility, but keeping them on the worker object is the smallest step and leaves the worker's own call sites untouched. Internal rather than public keeps them inside the module. The fetch routine shrinks to reading the URL and calling the new function inside the same try, so a parse failure still ends in the existing catch and the worker still gets an empty collection.

The parsing semantics must carry over exactly. A coverage is dropped entirely when the position and tuple counts differ, so no row gets paired with the wrong measurement. A row needs at least three position fields and at least four tuple fields. Peak current falls back to 0.0 when it doesn't parse, while lat, lon, epoch seconds, multiplicity and cloud indicator must all parse or the row is skipped with a warning. After each coverage closes, positions, tuples and the in-coverage flag reset, so a second MultiPointCoverage in one response is parsed on its own while features keep accumulating. Namespace processing has to stay enabled, or none of the tag matches fire. The extracted function no longer catches anything itself. Every new caller therefore has to wrap it as the worker does, and I still need to check the map-side fetchers for that.

The other side is mostly import and visibility work. The range fetcher, the window fetcher and the lightning display import the worker's functions. Several of the map-side extension functions are going from private to internal in the same pass so they can call each other across files.

Tests should feed a small, known multipoint coverage string into the parser and check the feature count, coordinates in lon/lat order, and each property value. Further cases should cover a count mismatch giving an empty result, a non-numeric peak current becoming 0.0, a short row being skipped, and two coverages accumulating. For distance, one degree of latitude along a meridian should come out near 111.2 km, and identical points should give zero. The parser calls android.util.Log and XmlPullParserFactory, so plain JVM tests probably need Robolectric or returnDefaultValues plus a pull-parser implementation on the test classpath.